Two problems on the hotel screens need fixing.

First, after a hotel is added from the hotel list, the list reloads all hotels, but the search box and the paging may still follow the old search. The box should be empty after returning, and scrolling down should load further pages of all hotels. The waiter list should behave the same way.

Second, when a hotel is saved and the form clears for the next one, the area picker shows Beijing as the default. But the wheels stay where they were, and the next hotel can be stored with the previous hotel's area codes. Each new hotel's area picker should start from the first province, with the wheels and stored codes matching.

In BaseWheelActivity, chosePlce fills the wheels from the first province and its first city. It sets povcName, cityName and districtName to 北京, 北京市 and 东城区 and builds allAreaString from them. It does not move the three wheels back to index 0, and it does not touch povcCode, cityCode or districtCode. On a fresh AddHotelActivity that makes no difference. Once a user has picked something like 广东-深圳市-南山区 and saved, the form clears. Opening the picker again then shows the Beijing text, but the codes probably still hold the last pick. Saving the next hotel without touching the wheels would store the earlier province, city and district ids under a Beijing label. The wheels also sit at the old positions, which don't match the text.

I want to do the reset inside chosePlce, not in AddHotelActivity's code that clears the form after saving. chosePlce is the shared entry point that fills the picker, and it already claims to start from the first province. Making it set each wheel's current item to 0 and set the three codes to "1" alongside the default names fixes the mismatch for every screen that uses the base class. It also keeps the text, the wheel positions and the codes defined in one place.

One edge case needs care. The wheel resets happen before the arrays are refilled. If the cascade listeners are still wired from an earlier call, setCurrentItem(0) may fire them. Since everything is going to index 0, and the codes and names are assigned after that, the end state should still be Beijing with codes 1, 1, 1. I should confirm that the listeners don't write anything that outlives those assignments.

For the list, when HotelManagementActivity gets a result back from AddHotelActivity, it already reloads and shows 目前共25家酒楼. What I still need to check is whether the search box keeps its word and whether the next page request still carries that keyword. The return path should probably empty the box and reset the paging state, so scrolling to the end pulls in the rest of all hotels. The seller list's return from SellerDetalActivity needs the same handling.

The hotel list test should check four things after returning from the add screen: the box is empty, the count still reads 25, scrolling to the end fills the adapter to 25 rows, and the count is unchanged. The add-hotel test should save two hotels in a loop on the same activity. The first is saved with the wheels turned to 广东-深圳市-南山区, giving codes 3, 4 and 12. For the second, reopening the area should show 北京-北京市-东城区 with the province wheel at 0, and it should be stored with ids 1, 1 and 1. After each save, the test also checks that the area, phone and address fields are empty.